The view-binding code in the image watermark screen, and in several other activities, casts the result of every `ViewBindings.findChildViewById` lookup to the type it is assigned to. That method is already generic, so each cast is redundant. The IDE and lint flag them, and they add noise to long binding blocks. We want these lookups to read cleanly, with no redundant-cast warnings, across the affected activities. Binding must behave exactly as before: the same views are found, the same null checks apply, and a missing view still ends binding the same way.

The binding block in `ImageWaterMarkActivity` is a labelled `missingId` block. It sets `viewId` to each resource id in turn, looks the view up with `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out of the block as soon as a lookup returns null. Every lookup is wrapped in an explicit cast to the declared local type: `(FrameLayout)`, `(ConstraintLayout)`, `(CardView)`, `(MaterialButton)`, `(LinearLayout)`, `(RecyclerView)`, `(AppCompatSeekBar)`, `(TextView)`, `(MaterialToolbar)` and so on, for dozens of ids. These range from `ad_view_container` through the image and text watermark buttons, the seekbars and value labels, down to `txtWmOptions`.

`findChildViewById` is declared as a generic method that returns `T extends View`. The compiler therefore infers `T` from the assignment target, and every one of these casts is redundant. That is the source of the warnings and of the clutter. The fix is to drop the cast and let inference pick the type from the declared variable.

I am not switching to `rootView.findViewById` or restructuring the block. The generic helper is already the established pattern here, and the goal is just to stop fighting it. The same mechanical edit is needed in the other activities that use this pattern. `EditSignsActivity` calls the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. `PdfOcrActivity` and `PdfViewActivity` reuse `missingId` as the id variable. The edit is the same in each file.

There are a few places where a cast has to stay or should be left alone. In `ImageWaterMarkActivity`, `rootConstraint` is still produced by `(ConstraintLayout) rootView`. That is a real downcast of a plain `View`, so it stays. In the PDF activities, the `btn_buy` and `ainmView` presence checks cast the lookup to `LottieAnimationView` only to compare with null. These are not assignments, so inference has no target type there. I am leaving them as they are for this edit rather than mixing in a different kind of change. Parts of this file between the edited runs still need a look, to make sure any remaining casts there are intentional.

On behaviour, nothing should change. Erasure means `findChildViewById` returns a `View` at runtime, and the compiler inserts a checkcast at each call site for the inferred target type. A view whose actual class does not match the declared type still throws `ClassCastException` at the same point. A missing id still yields null, so the `break missingId` path and the `viewId` reporting stay the same. The null checks, the order of lookups and the ids are all untouched. Nothing else in the activity depends on these locals having been produced by a cast, so no callers need updating. One thing to confirm is that the project compiles at a Java source level where inference from the assignment target works for these calls.

A test should pin down that binding still succeeds for each affected activity. That means inflating the real layout and running the bind block, then asserting that all the bound fields are non-null and of the expected types. That catches any accidental type change. A complementary check is that a lint or compiler run with redundant-cast inspections enabled no longer reports these call sites. A manual launch of the watermark, edit-signs, OCR and PDF-view screens would also confirm that no `ClassCastException` or missing-view error appears at startup.